The activation-code login screen can crash in two situations. If the user leaves the screen before the login request returns, the response or failure callback still runs against an activity that is no longer attached. If the decrypted reply comes back null, it fails while being processed. In both cases the login flow should stop quietly or show its existing error message rather than crash the app.

In ActivationCodeFragmentBase, both onFailure and onResponse cast getActivity() to LoginActivity and call dismissProgressDialog right away. If the fragment is detached by the time the callback runs, getActivity() returns null and this throws. The decrypted body also has trim() applied directly to the result of AppUtils.xorCipher. A null return therefore throws before the `decrypeted == null` check that follows, and the "error" toaster can never be reached.

I'm adding an early return when getActivity() is null at the top of both callbacks. Nothing after that point makes sense without the activity, so guarding only the dismiss call isn't enough. I'm moving trim() out of the decrypt line and onto the value passed to saveLoginData, after the null check. That keeps what gets stored exactly as before. The same pattern exists in UserPassFragmentBase and ProfileSelectFragment, so they get the identical fix. Other callers of xorCipher probably deserve a look too.

Tests should check two things. First, a callback arriving after the fragment detaches does not throw. Second, a null decrypt result shows the error toast and saves nothing.